The live EPG screen shows one channel's schedule as day tabs spanning 50 days before and after today, but a single day page has nothing behind it. It cannot list that day's programmes, react to taps, or ask for more of the day's schedule as the user scrolls. The day page should fill in as programme data arrives locally. Tapping a programme that is on air now should open the live player on that channel. Anyone not logged in should be asked to log in instead. Reaching the end of the list, or a given programme, should request the next part of the day.

Today the EPG view model handles the tab strip. It tracks the selected offset, the selected day index and the channel name, and it lets the UI pick an offset. It already holds `epgService` and `userRepository`. Nothing in it describes the content of one day page, though. The page fragment has no list of programmes to bind, no way to report a click, and no way to tell the host that it needs more schedule data. The catch-up view model is getting the same kind of per-day page state for its catch-up days, built from `OneChannelEPGItem` rows with a listener. I want the live EPG page to follow that pattern so both page types look alike to the fragment.

The page needs three things. It needs a `MutableLiveData` of `OneChannelEPGItem` rows, and `SingleLiveEvent`s for "play this channel", "show login" and "fetch this time range". When the fragment hands over its `PageParams`, I subscribe to `userRepository.getUsers()` to keep the current user. I also subscribe to `epgService.getChannelEpg(channelId, timestamp)` and rebuild the rows every time the local store emits. I don't fetch from the network here. The host (`EpgChannelsHost`) already owns slot loading through `EpgTimeRange`, so the page only posts requests. The first request uses the page timestamp and -1 as the "from" value. A request tied to a position uses the end time of the programme at that position, so the host can load the slot after it.

Click handling is deliberately narrow. Item click, play click and dots click all do the same thing. If there is no user, or the user is not logged in, I raise the login prompt and stop. Otherwise I compare now in milliseconds against `startutc * 1000` (inclusive) and `endutc * 1000` (exclusive). The EPG values are in seconds, so the conversion must happen on both bounds. Only a programme on air emits `ChannelParams`, built from the channel's id, morality level and FTA flag plus the programme's id and millisecond bounds, with the flag set to true. Past and future programmes do nothing for a logged-in user. Catch-up playback belongs to the catch-up page, not here.

There are edge cases. The user subscription may not have emitted yet when the first tap arrives. A null user then falls into the login branch, which is the cautious outcome. `loadEpgPage` must do nothing before `setChannel` has run. `loadEpgPageFrom` must ignore a missing list and any position below zero or at or past the list size, because the fragment can call it from scroll callbacks with stale indexes. Calling `setChannel` a second time would stack subscriptions, so I expose `disposeSubscriptions` for the fragment to clear them. I still need to check whether clearing `disposables` also drops subscriptions the tab logic depends on.

Elsewhere, the page fragment has to observe the new live data and events. It needs to route `epgPlayEvents` to the player, send `channelEpgRequests` to the host, and call `disposeSubscriptions` when it goes away. The new imports for `ChannelParams`, `ChannelItem`, `User`, `EpgItem` and `OneChannelEPGItem` come along with this.

Tests should cover these points. With no user or a logged-out user, any of the three clicks sets `showLoginPrompt` and emits no play event. With a logged-in user, a programme spanning now emits `ChannelParams` with millisecond start and end. A programme that just ended, or starts in the future, emits nothing. `setChannel` posts an `EpgTimeRange` with the page timestamp and -1. `loadEpgPageFrom` posts the chosen row's `endutc` and ignores out-of-range positions. Each emission from `getChannelEpg` replaces `epgItems` with one row per programme.